The generated binding classes for the main screen and other layouts are written against a base class and helpers with cryptic names: a base type `l`, a component type `d_2`, a utility `e_2`, and methods called `a`, `c`, `d` and `f`. These names do not line up with the public data binding library API. The classes are hard to read and review, and building them against the standard library is fragile. The bindings should extend and call the library's documented types and methods directly. Their behaviour, including tag checks, dirty-flag handling and inflation of `fragment_main`, should stay exactly as it is.

Today `MainBinding` extends `l` and takes a `d_2` as its binding component. It declares `sIncludes` as a `b_2`, which is probably a nested type of the base, since another binding spells it `android.a.l.b_2`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views. It casts slots 0, 1, 3 and 4 into `root`, `toolbar`, `viewTooltip` and `tooltip`, clears only the root's tag, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. The overrides are `d()`, the "anything dirty" check; `a(int, Object, int)`, which always returns false; and `c()`, which only clears the dirty flags. The static `inflate` overloads go through `e_2.a()` for the default component and `e_2.a(inflater, R.layout.fragment_main, ...)` for inflation.

The problem is naming, not logic. The one-letter names hide what each call does, and the overloaded `a` is especially confusing. The same name is used for mapping bindings, setting the root tag, notifying a property change and the field-change hook. The imports also disagree across the package: some files use `android.binding`, one uses `android.a`, and another imports `android.a.a.c_2`. A reader cannot tell whether these are one library or several.

I could keep the cryptic names and add a local shim base class to bridge them to the library, but that keeps the unreadable surface and adds an indirection layer. I would rather map each call to the data binding API name it plainly corresponds to, using its arguments and role. Those names are `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `DataBindingUtil.getDefaultComponent`/`inflate`. I resolve each overload of `a` by its signature rather than by name alone. The five-argument one is `mapBindings`, the one taking a view is `setRootTag`, and the `(int, Object, int)` override is `onFieldChange`.

The override names must match the base exactly, because `@Override` will fail to compile otherwise. That is a useful check that the mapping is right. Visibility also has to stay the same: `hasPendingBindings` is public, while `onFieldChange` and `executeBindings` are protected. Nothing else may shift. That covers the slot indexes, the count of 6 passed to `mapBindings`, the `-1L` initial flags, the synchronized blocks, and the `"layout/fragment_main_0"` tag check with its exception message. The comments that name `e_2.a()` need updating too, so they don't point at the old name.

Because every binding shares the same base, they all have to move together. That includes `InterestsBinding`, `FacebookNativeAdItemBinding2` and `EmptyMessagesBinding`. The setters in the other bindings call `a(53)`/`a(95)`/`a(55)` followed by `super.f()`, and these become `notifyPropertyChanged` and `super.requestRebind()` with the same ids. The rest of `MainBinding.bind` and any single-argument `bind`/`inflate` overloads below what I'm touching probably still reference `d_2` or `e_2`. I need to look at them and convert them the same way.

A test should inflate `MainBinding` and check several things. The four view fields should be non-null and of the right types. The root's tag should be cleared. `hasPendingBindings()` should be true right after construction and false once the pending bindings have run. Calling `bind` on a view whose tag is not `"layout/fragment_main_0"` should throw a RuntimeException whose message starts with "view tag isn't correct on view:".